The Identity value class in app.staff calls helpers with unclear, meaningless names. It uses i4.h.e for its non-null checks, i4.h.a for field equality, and G2.c_2.d and G2.c_2.m for hashing and building toString. Nobody reading the class can tell what those calls do without tracing them. The class should use the well-known Kotlin runtime checks and helpers with readable names, so that its contract is clear. That contract is three required fields, with equals, hashCode and toString all over the same three. Its behaviour must stay exactly as it is.

Identity holds sub, ownerId and dataBucket. Its constructor passes each field through i4.h.e along with the parameter name. equals compares the fields pairwise with i4.h.a. hashCode adds dataBucket.hashCode() to G2.c_2.d(sub.hashCode() * 31, 31, ownerId). toString ends with G2.c_2.m(sb, dataBucket, ")"). Given how these calls are used, they are probably a parameter null check, a null-tolerant equality, a hash-combining step and an append-then-build step. The names say none of this.

The sibling classes in this package are moving the same way at the same time, StaffLocationStrings and StaffLocationAccess among them. So for consistency I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The two string/hash helpers go onto the shared app.util.HashCombiner as combine and appendAndBuild. I won't inline the arithmetic and StringBuilder work in each class, because that would spread copies of the same logic everywhere. A named helper keeps one definition. This needs two new imports. The parameter names passed to the null checks must stay "sub", "ownerId" and "dataBucket" so that error messages don't change.

The risk is that the new helpers don't match the old ones exactly. The hash arguments keep the same order, sub.hashCode() * 31, then 31, then ownerId, so the value should stay the same if combine has the same semantics. That still needs a check against HashCombiner. A test should cover three things. Equal identities give equal hashes. Each constructor argument, when null, throws naming that parameter. toString gives the same text as before, ending with the dataBucket value and ")".